The player's event handling still calls a project-local string helper for its blank checks and case-insensitive substring match, while the rest of the app is moving to the Kotlin standard library's string functions. Keeping two helpers for the same job invites drift. The handler should use the standard library for these checks with behaviour unchanged: blank titles still get the default label, blank scale keys still clear the stored preference, and "Decoder" still matches ignoring case.

In this handler, `text.StringUtils` is used in three places. It checks whether `movieData.title` is blank before building the media item's metadata, and if so substitutes the fixed default title. It tests whether `decodeCauseName` contains "Decoder" with ignore-case set to true, to classify other error codes as decode failures. It checks whether `scaleKey` is blank, in which case "preferred_scale_mode" is removed from the editor rather than stored. I want these on the Kotlin standard library's `StringsKt`, the same switch being made in the download-error, URL-transform, playback-detail, preferences and TV activity classes. The `isBlank` and `contains(…, ignoreCase)` signatures line up, so each call keeps the same arguments. I also replace the import. I'm not deleting the old helper, because `UrlTransformFunction` still imports `text.StringUtils`, and other uses probably need a look first.

Semantics must stay the same. Whitespace-only strings count as blank, and the "Decoder" match stays case-insensitive. One detail needs checking: the scale-key site guards null before calling `isBlank`, but the title site does not. I should confirm whether `title` can be null and how the standard library call handles that compared with the old helper. Tests should cover four cases: a whitespace-only title gets the default label; a non-blank title is kept; a blank or null scale key removes the preference while a real key is saved; and a cause name like "somedecoderexception" in lowercase still counts as a decode issue.